When the downloads screen opens straight onto the More Apps page, because the app list has already been fetched, the tab strip still highlights the first tab. The highlighted tab should match the page actually shown from the moment the screen appears.

The pager gets its adapter, and then, in mode 0 with app JSON present, it jumps to a later page and calls setAppItem(3). Only after that is the TabLayoutOnPageChangeListener attached. So the page-selected callback for the initial jump fires before any listener exists. The page moves but the tab selection stays on its default. Later swipes sync correctly, which is why this only shows at launch.

I could select the tab by hand after the jump. But that duplicates what the listener already does and could drift if the initial index changes. Simply registering the listener right after setAdapter and before the conditional jump lets the existing mechanism handle it. When mode isn't 0 or there's no app JSON, nothing changes. A test should load the app list, open the screen, check that the current pager item and the selected tab position agree on More Apps, and then check that tapping the first tab moves the pager back to it.